The verification-code countdown in the register-password screen passes around its Handler under the one-letter name `h`, both in the counter method and in the message-updating helper. This makes the code harder to read and maintain. The name should say what the object is. Behaviour must not change.

Today startCounter creates a Handler in a local named `h`. A background thread captures it and, once per second, calls updateMsg with the seconds remaining. When the loop ends, the thread posts "获取验证码". updateMsg takes its own parameter, also called `h`, and posts a Runnable that sets msgContent and the text of mTvRegisterPwdGetCode. The single letter tells a reader nothing. In the anonymous Runnables it is easy to lose track of which `h` is which, so I want both the local and the parameter named `handler`.

This is a pure rename and the logic stays as it is. The local is never reassigned, so capturing it in the anonymous classes works as before. I still need to check whether the class or BaseActivity declares a field called `handler`, since the new names would shadow it. No callers outside this file should be affected, because only the parameter's name changes. A test only needs to confirm the countdown text still ticks down and then resets to "获取验证码".